The dialog for creating or editing a network connection is hard to read and maintain. Its setup logic is full of meaningless local names such as `type2`, `str2`, `str3`, `scheme2` through `scheme6`, `h2` to `h5` and `defaultPort2`. One of them, `defaultPort2`, actually holds a string array, so its name is misleading.

Please give these locals names that say what they hold: the connection's type, the scheme, which protocol branch was taken, the host layout, the chosen array resource and the scheme names.

The dialog must behave exactly as it does now.

Right now `onCreateDialog`-style setup in `CreateConnectionDialog` loads an existing `ConnectionConfig` when `connectionId` is non-zero and fills the name, path, port and anonymous fields from it. It then walks a chain of `StringUtils.startsWith` checks on `connectionType` to decide which layouts are visible and which string-array resource feeds the scheme spinner. After that it computes a default port placeholder and hides the scheme layout, anonymous switch and host layout for "server" connections. The logic works, but the local names hide it. `scheme` is a boolean. `scheme2` is an int array resource id. `scheme3` is the connection id. `defaultPort2` is the `String[]` of scheme entries. `str2` and `str3` are both just the scheme string. A reader has to trace every assignment to follow the flow.

I want a rename-only pass with no change in behaviour. `type2` becomes `type`, since it holds the connection's type and is later compared to "server" and passed on as `t`. `str2` becomes `scheme`, and the branch booleans become `isSmb`, `isWebDav`, `isFtp` and `isSftp`, matching the array each branch picks. I still need to confirm `isSmb` against the `connection_types_smb` resource. `scheme2` becomes `schemeArrayId`, and `defaultPort2` becomes `schemeNames`. In the SFTP branch, `scheme3` becomes `editedConnectionId` and `connection2` becomes `connection`. `str3` becomes `currentScheme`. The `h2`–`h5` layouts all become `hostInputLayout`. The numbered `pathField2`, `portField2`, `passField2` and `anonymousSw5` drop their suffixes.

I am deliberately not restructuring anything. The repeated `findViewById(R.id.hostLayout)` plus `setHint` in every branch invites hoisting, and the two separate `NetworkRepository.findById` lookups invite merging. Both would change evaluation order or structure, and this pass should be trivially reviewable as a rename. Several of the prefix checks pass an empty string as the prefix, so their behaviour is unclear. That deserves its own look rather than being folded into a rename, so I am keeping every condition exactly as written.

The real risk is Java scoping. Reusing `hostInputLayout` in sibling branches is fine because each declaration lives in its own block. Reusing `connection` inside the SFTP branch is fine too, because the first `connection` is scoped to the earlier `if (this.connectionId != 0)` block, which has closed by then. `anonymousSw` in the later "server" block is likewise outside the block where the first `anonymousSw` lives. I still need to check the part of the edit-connection block I am not touching. If a `pathField` or `portField` is already declared there at the enclosing level, dropping the `2` suffix in the else branch would clash and fail to compile. The `nameField`/`nameField2` pairing suggests the numbering may have been there for that reason, so I will confirm before renaming. `passField` sits inside the nested SFTP block, so I will check its enclosing scope too.

Nothing outside this method needs to change. All the renamed identifiers are locals, and the fields `connectionType`, `connectionId`, `schemeEntries` and the input views keep their names. The lambda and builder code that reads `type` through `t` only needs its one reference updated. That reference does not rely on `type` being effectively final, which it is not, because it is assigned again after its initializer.

Since behaviour must be identical, the tests should pin it down. Opening the dialog for an existing connection should populate the name, path and anonymous switch. A "server" type should hide the scheme layout, host layout and anonymous switch and show the path end icon. Each scheme should select the matching spinner array and port placeholder, with 22, 21 and 445 only where the current branches produce them. An SFTP connection with anonymous login should restore the key text and clear the password.